MainActivity can crash with a NullPointerException when the compliance check result comes back with no data, because it unboxes a possibly-null Boolean. Separately, on teardown the activity keeps its MediaPlayer's native resources instead of freeing them. Both should be fixed.

The compliance callback parses the result with JsonParser.parseResult into a Result<Boolean>. When parsed.isOk() is true it reads parsed.data and uses it directly in an if. If the server sends an OK result with a missing or null data field, auto-unboxing throws. Comparing with Boolean.TRUE.equals(data) treats null the same as false, so the user is not logged out and there is no crash. I prefer this to a separate null check plus unboxing because it is a single expression and keeps the current branch unchanged. A test should feed an OK result with null data and check there is no crash and no logout, then feed true and check the toast and logout still happen.

In the cleanup path, the player is stopped if it is playing and then only reset(). A reset player still holds its native resources. I plan to call release() and set mediaPlayer to null so the reference cannot be reused after release. The existing null guard around this block should still cover it. Any later code that uses mediaPlayer needs a look, since after teardown it will find null, not a reset instance.